The composable lambda classes import Unit, Lambda and the function interfaces from placeholder packages. These include unit, lambdas and functions, plus a ComposeFunction type. They should use the real Kotlin runtime types so the code resolves and links against the standard library.

SearchBarContent extends Lambda and implements ComposeFunction. It imports Unit from unit, Function0 and Function1 from functions, and Lambda from lambdas. None of these packages are the Kotlin runtime's, so these types don't line up with what callers and the Compose runtime expect. The class is described as a body taking a Composer and change flags, which is a two-argument function. That means ComposeFunction is really kotlin.jvm.functions.Function2. Sibling classes are getting the same remapping to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*, so I'm keeping this file consistent with them rather than adding a local alias.

Only the imports and the implements clause change here. The fields and the body logic stay as they are. The remaining project-local imports still need a look: graphics, runtime, layout and SearchBarKt. Any code that passes this class where a ComposeFunction is expected has to accept Function2 as well. A test should check that SearchBarContent is assignable to Function2 and that invoking it returns kotlin.Unit.INSTANCE.